Signing in by phone from a screen that requires login, such as the cart or wishlist tab, does not take the user back to that screen once the sign-in succeeds. After a phone login, the user should land on the screen that asked for it and see it in the signed-in state.

PhoneFragment reports a successful phone verification to a listener through PhoneFragment.OnPhoneVerifiedListener. It clears that listener in onDetach so that PhoneStatusObserver, which null-checks it, never calls into a detached host. MainActivity hosts the bottom navigation, but it does not implement that listener. So a successful phone login probably has nowhere to report to, and the login screen stays on top of the screen that sent the user there. I make MainActivity implement the interface. In onSuccess it pops the back stack of the nav controller found at R.id.activity_main_nav_host_fragment. I prefer a plain pop over navigating to a fixed destination, because the login screen can be reached from more than one tab and popping returns to whichever one asked for it.

I still need to check how the fragment picks up its listener, probably from its context when it attaches. The test should open login from navigation_wishList. It should check that a short number leaves the user logged out, and that a server failure shows a toast and keeps btnPhone visible. After a real sign-in, the current destination should be navigation_wishList again, showing CartFragment.